The focus-mode permission settings screen does not build in this version of the app. It still depends on helpers, a widget package and view names that this version does not have, so the screen cannot be opened. It should work here as it does elsewhere. The back arrow closes the screen, and the tutorial link opens the focus-stability help page in the in-app web view. The four switches show which permissions are granted. Lock mode turns off whenever a required permission is found to be missing. It matters because lock mode depends on this screen.

Today the activity reaches into code this app version does not provide. It imports SwitchView from an app.widget package, but the widget lives under mvvm.view.widget here, and the binding class still refers to it under app.widget as well. Click handling uses setOnClickAction and toast from a bare utils package. The current activity comes from tracker.ActivityTracker.topActivity. The web page info and event reporting both go through utils.ArrayUtil. The web view is launched through a_2.j, a helper whose meaning is unclear and which has no counterpart here. The binding fields it touches are ivBack, tvTutorial and topLine, while this version's binding exposes its views as imageView, textView and frameLayout.

The cause is simply that the screen was written against another set of APIs. The permission logic itself (the switch listeners, the onResume re-checks with their delays, resetLockMachineMode posting event 990008) is fine and stays as it is. So the smallest correct fix is to rebind each dependency to its local equivalent. The back button and tutorial link use the onClick extension, and the toast calls use the toast extension, both from com.melvitix.tools.utils. The current activity comes from ActivityUtils.getCurrentActivity(). The page-view report goes to EventReporter.reportEvent with the same "lock_permission_page" name. The web page description is stored on WebViewActivity.webInfo, which is where the web view reads it in this version. WebInfo here takes three arguments, so the trailing 1 and null go away.

For launching the page I could look for another wrapper, but a plain startActivity with an Intent to WebViewActivity does the same job with nothing hidden. The null check on the current activity stays, so if no activity is tracked the tap does nothing rather than crashing. Setting webInfo before starting the activity keeps the order the web view probably relies on.

Variable is read through Variable.INSTANCE in this version, as NotificationSetActivity is also being moved to do. Every lock-mode check in onResume and the reset itself need that form. The Log.e call currently passes e.message, which is nullable and does not fit the non-null message parameter. Calling toString() on it makes it compile and logs the text "null" when an exception has no message. That is acceptable for a diagnostic line. The status bar padding on the top view keeps its behaviour: if the status_bar_height dimen is missing, the padding is 0.

Alongside this, the binding class needs the usual inflate and bind factories, because the activity's lazy inflation calls inflate. bind should fail loudly with the resource name if any of the seven views is missing from the layout. NotificationSetActivity shares the same SwitchView, binding and Variable issues and gets the same treatment. Other callers of the old package paths probably need a look as well.

A Robolectric test should pin down the behaviour rather than the wiring. On setup, the switches should reflect what the shadows report as granted. After a permission is revoked and the activity resumes, the matching switch should read off, concentrateSettingLockMachineMode should be false and the 990008 event should be delivered. Tapping the tutorial link should start WebViewActivity with webInfo set to the stability page. The back arrow should finish the activity.